Our view-binding code is full of explicit casts on every findViewById call, such as casting to TextView, ImageView or SimpleDraweeView. With a compile SDK of API 26 or later, findViewById is generic, so these casts are redundant noise. Lint and the IDE flag them as warnings across adapters, holders and activities. Please clean them up so binding code is shorter and the warnings go away, with no change in behaviour.

In ChatListAdapter's getView, when no convertView is available, the code inflates chat_item and fills ViewHolder fields by calling v.findViewById with an explicit cast for each one: SimpleDraweeView for the avatar, ImageView for the no-remind, unread-tip and pinned icons, and TextView for the rest. Provided the compile SDK is 26 or newer, which I still need to confirm in the build config, findViewById is declared as a generic method returning T extends View. Java then infers T from the assignment target, so the ViewHolder field types do the job the casts did. That makes the casts pure redundancy, and dropping them keeps the same runtime checkcast. A wrong layout id would still fail with a ClassCastException at the same spot, and a missing id still yields null.

I'm removing only the casts and leaving the ids, the holder fields, setTag and the getTag path alone. The ids with odd spellings, like textiview_chat_name and textivew_chat_time, have to stay exactly as they are, because they have to match the layout. The same cleanup applies to other adapters and activities, including NotificationLikeAdapter, HeaderAdapter, EmailListAdapter and GroupSearchAdapter. Where the result is assigned to a plain View, as with emptyView or atLayout, there was no cast to begin with. The project should compile cleanly, and a quick check that the chat list still binds and renders should be enough.